The ride-matching screen still talks to the backend over plain http. Loading driver matches (by group and by distance), loading passenger matches, paging in more results, and sending invitations to passengers or drivers all send the user's uid and token to the server unencrypted. The rest of the app's API calls are moving to https in the same effort. This screen should make every one of these requests over https, to the same host, port, path and query as now, so that the data is encrypted in transit and the app behaves the same everywhere.

The activity builds its backend URLs inline as string literals. In the driver branch, driversmatchingResultsInterface is called for the group list (request code 10076) and the distance list (request code 10078), both on first load and from each list's onLoadMore listener. The passenger branch calls passengermatchingResultsInterface on the line-matching endpoint with request code 10079, again on first load and on load-more. onInviteClick calls InvitePassengerInterface for either list, and onApplyClick calls InviteDriversInterface. Every one of these literals starts with "http://", points at port 8080, and is sent together with application.getUid() and application.getToken().

The cause is only the scheme in those literals. Nothing in the request helpers adds a scheme of its own, so whatever string the activity passes is what gets requested. To move this screen to https, each literal needs to change from "http://" to "https://". The host, the port 8080, the index.php path and the r= route should stay exactly as they are.

Repeating the same URL in so many call sites suggests pulling it into one constant or a shared base URL. I'm not doing that here. The matching files handle this the same way, swapping the scheme in place: MyLevelActivity, MyWalletFragment, ShareActivity, PayOrederActivity, LoginActivity, GlobalVariables and others. Those files also use several different host names, so one shared base would take some thought about which host each endpoint belongs to. A plain scheme swap keeps this change mechanical and easy to review. Centralising the URLs can come later as its own task.

The main edge case here is consistency within a list. If the first load used https and onLoadMore still used http (or the other way round), paging could fail even though the first page worked. So the initial call and the load-more call for group, distance and perfect lists must all change together. The port stays at 8080, so the server has to accept TLS on that port with a certificate the device trusts. That needs confirming on the backend side, since nothing in this activity controls it. Probably the HTTP layer behind AnsynHttpRequest and the request queue handles https without changes, but that is worth checking, along with TLS support on the oldest Android versions the app targets.

Beyond this file, every other hard-coded endpoint in the app should get the same treatment, so the whole app moves at once and no screen is left on plain http. After the edit, a search of the project for remaining "http://" API literals is the quickest way to find any I missed. WebView targets such as the instructions page in MyAccountActivity need the same scheme change.

A test should pin down that every URL this activity passes to the four request helpers starts with "https://". It should also check that the host, port and route are unchanged. The request codes 10076, 10078 and 10079, the TYPE_GROUP + 2, TYPE_DISTANCE + 2 and TYPE_DISTANCE arguments, and the ids taken from driversGroupData, driversDistanceData and passengerPerfectData should all still be passed through the same way. A project-wide check that no "http://" API literal is left would catch regressions in other screens.